Our activities currently inherit from several different base classes. Some use BaseActivity and others use BaseFragmentActivity. Because of this, shared setup and behaviour can differ from screen to screen. DWGLListActivity, the organization management home page, should sit on the same common AppCompat-based base as the other screens so that they all behave consistently.

DWGLListActivity extends BaseActivity. It builds a module grid and section lists for one class_id, and a popup lets the user switch branch. Many sibling screens are moving in the same direction. StudyScheduleActivity, WebViewActivity, ScoreDetailsActivity and others are leaving BaseActivity, and CoursePackageListActivity and DSDJListInformationActivity are leaving BaseFragmentActivity. All of them are being moved onto BaseAppCompatActivity. For this screen the change is only the import and the extends clause. The class already implements View.OnClickListener and uses standard widgets, so the body should compile unchanged.

I still need to confirm that BaseAppCompatActivity provides whatever BaseActivity gave this class. That means checking any overridden lifecycle hooks, helper methods and the title-bar colouring. I also need to check that the activity's manifest theme is an AppCompat theme, because otherwise AppCompatActivity probably throws when the screen is created. Once the other screens have moved over, BaseActivity may have no users left, and that is worth checking. A test should launch this screen and confirm that it opens without a theme crash, that the grid and lists load, and that the branch popup still switches class_id.